When images in different folders share a file name, their thumbnails are written to the same file in the temp directory. One overwrites the other, so the picker shows the wrong thumbnail for one of them. Each selected image should get its own thumbnail file.

Right now the loader decodes each image into a 480×480 bitmap with Glide, off the main thread. It compresses that bitmap as JPEG into tempDirectory, naming the file image.name. If the name is null, it uses the current time in milliseconds instead. Display names are not unique across folders, so photo.jpg in two albums lands on one path. Whichever image is written last wins, and both image.thumbnailPath values end up pointing at it.

I'll put image.id and an underscore in front of the existing name or timestamp. The id should be unique per image, which separates the same-name case. I keep the name so the files stay readable. I'm leaving the null-name timestamp fallback as it is and only prefixing it with the id. A test should load two images that share a name but have different ids and different content. It should check that their thumbnailPaths differ and that each file holds its own bitmap.